DiffuseView's radar animation keeps running after the view leaves the screen. Its runnable re-posts itself about once per millisecond until stop() is called, so a view removed from its window keeps invalidating, burning CPU and battery, and can hold the view alive. The animation should pause while the view is detached and resume when it is attached again, unless the caller has stopped it on purpose.

Today mRunnable updates the alpha and width lists, calls invalidate(), and re-posts itself on mHandler with a 1 ms delay. The only thing that removes it is stop(), which also clears mIsDiffuse. If the hosting screen goes away without stop() being called, the loop keeps going against a detached view. That is the cause: nothing ties the handler loop to the view's window lifecycle. I will override onDetachedFromWindow to remove the callbacks, and onAttachedToWindow to post the runnable again.

Resuming on attach has to respect an explicit stop(). mIsDiffuse doesn't fit that role because stop() clears it, so I'll add a separate flag that stop() sets. Attach only restarts the loop when that flag is unset. I also call removeCallbacks before posting so a repeated attach can't stack two loops. The loop-running comment needs to mention detaching. I haven't checked whether start() or onWindowFocusChanged should clear the new flag when the animation is restarted, and that needs a look. Tests should pin down that detaching leaves no pending callbacks, that reattaching resumes exactly one loop, and that after stop() a reattach does not restart it.